PosAccount's user-data accessors are named setUserData2 and getUserData2. The trailing "2" is unclear and hints at an older variant that isn't there. Callers should use plain setUserData/getUserData names with the same behaviour, including throwing PosAccountNotExistsException when no account exists.

Today setUserData2 and getUserData2 look up the current Account through AccountManager. Both throw PosAccountNotExistsException when no account is present, and their doc comments say so. The "2" suffix tells a reader nothing. It suggests a sibling method that needs checking, which makes the API harder to follow. I want a pure rename to setUserData and getUserData with the bodies and doc comments left alone. Before renaming, I need to confirm that no existing setUserData/getUserData in PosAccount or in Account would clash or become an accidental override.

Every caller has to move in step. AccountCache calls both methods and catches the exception, and ProfileStorage's add and clear call setUserData2. AuthTokenTest also calls setUserData2. A wider search for any other references is still worth doing. Behaviour doesn't change, so the existing tests cover it once they compile. AuthTokenTest's refused-refresh case still exercises the setter.